The builder UI code still carries workarounds from before Java generics: raw-typed loops with manual casts, redundant casts on typed results, and a needless nested StringBuffer. This adds compiler noise and clutter. The code should read cleanly with the same behaviour and the same status messages.

In StatusListener.currentStatus, the loop over codeToStatus.values() iterates Objects and casts each one to IStatus into a variable declared at the top of the method. If the map is already typed with IStatus values, which the same cleanup assumes, the loop variable can be typed directly and both the cast and the outer declaration go away. When the status has multiple errors, the message is built by appending a second StringBuffer that holds ", " plus the "multiple-errors" resource string. Appending the literal and then the string to sb gives the same text without creating the extra buffer. The NON-NLS markers stay on the lines with literals.

The same kind of cleanup applies in the property pages. The toArray(new IClasspathEntry[0]) result needs no cast, and getAdapter(Class) calls whose results go to IJavaElement and IProject do not need one either, probably because those APIs are generic now. That is worth confirming before dropping the casts. Behaviour should not change: a test should check that the first error wins, that a second error yields "first message, " plus the multiple-errors text, and that the severity, plugin, code and exception are kept.